The helper class that converts between client inventories and server item lists is called InventoryUtils, but it really builds and converts inventories. It should carry a name that says so, and every caller, including avatar selection's customize path, should point at it.

In AvatarSelectionScreen, onCustomize starts a CreatorFlow. Its callback turns the edited inventory into server items with InventoryUtils.getServerItems(inventory, true), then passes them to finishSelection. The helper class is being renamed to InventoryFactory across the project. So this screen needs its import and that one call updated. The arguments, the `.a(ServerInventory.ServerItem.class)` conversion and the REGISTRATION origin all stay the same. Behaviour should not change at all; it is purely a reference update.

I could keep a deprecated InventoryUtils shim that delegates to the new class. But the call sites are all inside the project, so updating them directly is cleaner. That means the other callers move too: CostumeRewardHandler, NodePlayerWidget, EntityFactory, GachaManager, ShopScreen, SocialProfilePresenter and the color editor screens. The real check is that the project compiles with no leftover InventoryUtils references. A registration test that picks customize should still pass the same server items to finishSelection.